Many screens (order history, trade history, the order overview, portfolio orders, the two-factor setup screens, the disclaimer dialog) size their text with a shared helper on AppFacade that is named as if it set a view's alpha. Every caller passes point sizes like 10, 12, 14, 16, 18 or 48 for labels, codes, prices, titles and buttons. The name hides the intent: readers assume transparency is being set, and anyone who wants real alpha could reach for it by mistake. The calls should clearly say that they set text size, with the rendered text unchanged.

In the row setup of OrderHistoryAdapter, the TextViews are configured with two AppFacade helpers: setViewSize for layout dimensions, and setViewAlpha with a float such as 14F, 12F, 11F or 10F. The views receiving the float are all text-bearing: pageText, orderType, stockCode, price, exeQty, orderQty, updateTime, the expanded-row fields, settlementCcy, goodTillDate, plus a few looked up directly by id such as dividend, dividend_2, delimiter and tv_order_goodTillDate_label. Those numbers are font sizes, not opacities. An alpha on an Android view sits between 0 and 1, so a value of 14 would make no sense as one.

The problem is the name. The helper is probably already applying a text size, since these screens are in use and render with their intended fonts. But the name setViewAlpha says something else entirely. I still need to look at AppFacade itself to confirm what the body does before renaming, and to check whether anything elsewhere relies on the old name meaning real alpha. The rest of the call pattern points one way: TradeHistoryAdapter, OrderOverviewPanel (48 for the total count, 18 for the title), PortfolioOrderAdapter, SetupCompleteFragment, DisclaimerDialog and TouchIdSetupPopup all pass point sizes to text views and buttons.

I could leave the helper alone and add a comment. I could also add a new method and keep setViewAlpha as a deprecated alias. A comment does nothing for readers at the call sites. An alias keeps the misleading name callable, and it is the trap I want to remove. So I will give the helper the name setTextSize and update every caller in the same change. That includes the other adapters, fragments, dialogs and popups, plus any further call sites across the project. The compiler will flag any I miss once the old name is gone.

A few argument shapes need care. Several calls pass convertView.findViewById(...) directly, which is a plain View, so setTextSize must keep accepting View (presumably checking for TextView internally) rather than narrowing its parameter type. TouchIdSetupPopup passes int literals like 18 and 15, which widen to float, so the signature should stay a float. Buttons (goToLoginButton, confirmButton, nowButton, skipButton) are TextView subclasses and should keep working. The order of calls next to setViewSize has no obvious dependency, so I'll keep each statement in place and touch only the name.

Behaviour at runtime should not change. Every value stays the same: 14F for pageText, orderType and the expanded stock fields; 12F for the compact row fields; 11F for settlementCcyFlag; 10F for settlementCcy. Only the method name changes. If the AppFacade review shows the old body really did set alpha, this becomes a visible fix and needs separate attention. The new helper must then apply the size with the same unit and scaling the app uses elsewhere.

For a test, I'd inflate an order history row through the adapter. I'd then check that stockCode reports the text size for 12 and orderType the size for 14, in whatever unit the helper uses, and that each view's alpha is still 1. A similar check on a Button from one of the two-factor screens would confirm non-TextView-typed lookups and buttons are handled. Beyond that, a compile of the whole project proves no caller still refers to the old name.